In FolderAdapter's bind code, the cover path of each folder item sits in a local variable called `str`, which says nothing about what it holds. Rename it to something descriptive so the cover-loading logic is easier to read and maintain, with no change in behaviour.

When a folder row is bound, the code reads `item.cover` into a local named `str`. It then checks it with `TextUtils.isEmpty`: a null or empty path loads resource 2131231298 through Glide, and otherwise a `File` is built from the path and loaded with that same id as placeholder. The logic is fine. The problem is only that `str` forces the reader to trace back where the value came from. Calling it `coverPath` makes the empty check and the `File` construction read directly as cover handling.

I keep this a pure rename. I also considered inlining `item.cover` at both use sites, but one named local reads better next to the existing comment. The odd `do__2.for__4` count formatting and the bare resource id are unclear, and I leave them for separate work. The local has three references: the empty check, the `File` constructor and its declaration. All three must change together. Since behaviour is unchanged, no new test is needed beyond confirming the file still compiles. If a test is added, it should check that an empty cover loads the resource and a non-empty one loads the file.